The click handler that opens the facilities dialog on the listing preview screen builds its fragment transaction by constructing the fragment library's internal back-stack record class directly. That ties the app to a library internal. It should use the public fragment API instead. Repeated clicks must still never stack two facilities dialogs.

The handler looks up any existing fragment tagged "FacilitiesDialogFragment". It then creates a BackStackRecord by calling that class's constructor with the supportFragmentManager. If the old dialog exists, it removes it in that same transaction, so repeated clicks never leave two dialogs. The problem is that BackStackRecord is an implementation class inside androidx.fragment, not an API meant for app code. Relying on its constructor can break when the library changes and is likely to be flagged by lint. The supported route is supportFragmentManager.beginTransaction(). It hands back a FragmentTransaction that does the same job, so removing the old dialog and showing the new one in one transaction behaves as before.

I am keeping the local variable name backStackRecord so the code that follows does not have to change. Its declared type changes, to FragmentTransaction, and its initializer becomes supportFragmentManager.beginTransaction(). The BackStackRecord import has to go and the FragmentTransaction import has to be added. I should also check whether anything else in the project constructs BackStackRecord directly. A test should check that tapping the facilities entry several times leaves exactly one fragment with that tag.